The explanatory comment above the no-arg superclass constructor lookup in SerializationInstantiator runs past the project's line-length limit. It should be rewrapped so it fits, keeping its wording, so style checks pass and the file stays readable, matching comments elsewhere.

The comment above the getDeclaredConstructor call says two things. The call finds a no-arg constructor of any visibility. A missing one is reported as NotSerializableException wrapped in ObjenesisException. Its first line ends with "reported as" and, with the indentation, runs past the line-length limit the rest of the code seems to follow. The fix is only about layout. I move "reported as" down to the second line so both lines fit, and I keep every word the same so the meaning stays exactly as it is. I don't want to shorten or reword it, because the explanation is accurate. The catch block still wraps the NotSerializableException in ObjenesisException, just as the comment says.

Nothing changes at runtime. The constructor lookup, the NoSuchMethodException handling and the message text stay as they are. Several other comments in the project are being rewrapped the same way, so this is probably one consistent style pass. No behaviour test is needed. The only thing to confirm is that the line-length or style check now passes on this file.